The AI camera tab has a gallery entry whose cover is always the module's placeholder. The cover should show the newest photo in the user's own gallery, so the entry looks like their album and not an empty slot. The placeholder should stay when the gallery has no photos.

RemoteTask is the app's thin layer over the HTTP service. Every endpoint is a static method that wraps service(context).someCall() in call(...) and returns an rx Observable, the same way queryHtmlUpdateTips and checkWelfare do. The AI module now asks the host, through its InteractCallback, to load the gallery cover into an ImageView. The host bridge needs a way to fetch the newest gallery photo, and RemoteTask has nothing for that yet. I am adding one more wrapper in the same style, getLatestImg(Context), returning Observable<LatestResp>. The service interface gets a matching getLatestImg declaration, and LatestResp comes in as the response bean. Calling the service from the bridge directly would skip whatever call() does for every other request, so I keep the fetch in RemoteTask.

The wrapper takes no arguments, which probably means the backend identifies the user from the session. The empty case, where the gallery has no photos, belongs to the subscriber in the host bridge. That subscriber leaves the placeholder in place on an error or an empty result. A test should check that the bridge fills the ImageView when a URL comes back and leaves the placeholder untouched on failure or an empty response.